A closed banner stays registered with AppleJuice. When a cancelable banner is tapped shut, or a banner is closed by location, a later close at that location picks the stale, already-closed entry and leaves the newer banner on screen. Closed banners should stop counting.

Today AppleJuice.closeBanner walks m_bannerArray, finds the first banner whose Long tag equals dwLoc, calls closeBanner on it and breaks, but leaves it in the array. The tap listener on a cancelable AJAdBanner only calls closeBanner(), so it never leaves the array either. Either way the dead entry sits ahead of any newer banner with the same dwLoc, and the next closeBanner(dwLoc) hits it again. I'll fix both paths. In AppleJuice the loop should remove the entry at i and close the returned banner. In the banner's onClick, it should remove itself from the static AppleJuice.m_bannerArray before closing, which means importing AppleJuice.

The array is probably static state. It's the same list either way, so removing by object from the banner is fine. The break right after removal keeps the index loop sound. The test should open a cancelable banner at a location and tap it, then open a non-cancelable one at the same location. closeBanner at that location should then leave only the first banner in the game view.